The details-screen fragment field in UnloggedActivity carries the cryptic name `df`, which is hard to follow when reading the fragment switching code. It should get a descriptive name, and it should match the same kind of field in LoggedActivity, so both activities read the same way.

Right now UnloggedActivity keeps a public `DetailsUnloggedFragment df`. When mCurrentFragment equals C.DETAILS_ADVERT_FRAGMENT, the fragment switching code assigns a new instance to it, calls setAdvertId with the String param, and passes it to replace on R.id.fragment_container with addToBackStack(null). The name says nothing, unlike its neighbour `waitingFragment`. LoggedActivity has the same problem with `df` for DetailsFragment, so I'm renaming both to `detailsFragment` in one go and updating the comments there that mention the field. The map-click handlers also get their `map` arrays renamed to `params`, since those hold a type code and a city name, not a map.

This is a pure rename, so behaviour must not change. Because the field is public, other classes may reference `UnloggedActivity.df`. I still need to search the project for any such use, and the compiler will catch any I miss. No new test is needed. The existing flow of opening a details screen, and the favourite callbacks in the logged activity, should behave the same as before.